Asking the sync handler factory for "onboarding" currently returns null, so onboarding content cannot be synced the way game, theme and friend content is. Onboarding should get a real sync handler from the factory, so that type is handled like the others and no longer needs null checks.

Today SyncHandlerFactory.createHandler maps "game" to GameSyncHandler, "theme" to TopicsSyncHandler and "friend" to PersonalSyncHandler. For "onboarding" it returns null, and the test in RealmRulesTest asserts that null. Onboarding already has a message-list handler (OnboardingMessageListHandler), so only the sync side is missing. Any caller asking for onboarding sync probably either skips it or has to guard against null.

I'll add an OnboardingSyncHandler in the sync package, modelled on the existing sync handlers, and have the factory return it for "onboarding". I prefer that to keeping null as a special case, which pushes checks onto every caller. I still need to check which base type or interface the other handlers share and what onboarding sync should actually do. I also need to check whether any caller currently depends on the null result. The test should assert that "onboarding" yields an OnboardingSyncHandler, and the existing assertions should confirm the other mappings still hold.